On the system notifications screen, clearing notifications reads the activity's connection field from inside the background thread. If that field changes while the thread runs, the clear request may go to a different connection than the one the user acted on. Starting a reload while a progress dialog is still open also leaves the old dialog orphaned on screen. Both flows should behave consistently and leave no stray dialogs.

In onUpdate2Dialog the worker thread calls ccuConnection.getCcuIp() and ccuConnection.sendRequest(...) directly on the activity field. onUpdateDialog already avoids this by copying the field into a final local connection before starting its thread. I'll do the same in onUpdate2Dialog, so the IP lookup and the clear request both use the connection that was current when the user started the action. The protocol screen's onUpdate2Dialog has the same pattern and gets the same capture. Marking the field volatile or synchronizing would not help, because the thread would still see a later value.

Both methods assign myProgressDialog, and the comment says onUpdateDialog replaces it when the reload starts. The clear flow probably ends by posting to myHandler2, which starts the reload while the clear dialog may still be showing. Overwriting the reference without dismissing it leaves that dialog on screen with nothing left to close it. So onUpdateDialog should first dismiss any existing dialog, guarded by a null check for the first run. A test should check that after a clear followed by a reload only one dialog remains, and that the clear request goes to the captured connection.